When the history screen loads brush records for one day and then again for another, the list can briefly show the previous day's data, or be updated several times per load. Each load should update the history list exactly once, with only that day's records, however often the user switches days.

Today the view model keeps a single `mBrushRecordLiveData` field. Every load attaches a new observer to it and hands that same LiveData to `DataServiceHelper.readBrushRecord`. Observers pile up on the field across calls. Because LiveData replays its last value to a new observer, each new load first re-posts the old day's records into `mBrushUpdateData`. After that, every response fans out to all the accumulated observers, so the list is converted and posted once per call made so far.

I could remove the old observer before adding a new one, but the sticky replay would still fire. Giving each read its own fresh `MutableLiveData`, observed and passed in locally, keeps each result tied to the request that produced it, and the field goes away. A failing or non-List response still posts nothing, so the previous list stays. A test should call the load twice for different days and check that `mBrushUpdateData` gets exactly one value per call, and that the second value holds only the second day's records.